When the database properties file fails to load, the input stream opened for it is never closed, so a failed load leaks a file handle. This happens in both places in Db that read the properties. The stream should be closed whether or not loading succeeds.

Both places in Db open the properties stream, check it for null, and then call PROPERTIES.load inside a try. The close call comes right after load, inside that try. If load throws an IOException, control jumps to the catch, which rethrows a RuntimeException with the message "Cannot load properties file", and close is skipped. The stream stays open until it is garbage-collected. Moving close into a finally block on the same try fixes this in both places with the smallest change to the code's shape. Try-with-resources would also work, but it would mean restructuring the null check that comes first.

One side effect matters. Close used to run inside the try, so an IOException from it was caught and wrapped. In finally, that exception escapes the catch and propagates as a plain IOException. The enclosing methods therefore need to declare it, and that still needs a check. Callers, including the tests, probably have to handle IOException as well, which would explain the test file's import widening to java.io.*. A test should confirm that a normal load still sets the host and port, and that a failed load still raises the RuntimeException with the stream closed.